When camera or storage permission is denied, the app shows a sheet whose second option is meant to take the user to settings to grant the permission. That option probably opens notification settings instead, so users cannot easily re-enable the permission. It should open the app's own settings page.

In requestMediaPermission, camera and both storage permissions are requested together. On denial, one of two sheets appears. In both, itemSelect calls NotificationUtil.toDumpNotifySetting when index is 1, then calls SheetUtils.hidden for any choice. Going by its name, that helper probably opens the notification settings screen, which has nothing to do with runtime permissions. That is the mismatch. The same pattern appears in many other screens, including Mine2Fragment, HomeActivity, MakeMoneyWebFragment and ActivityDescItem. MakeMoneyWebFragment even has a comment saying the option should open "Settings" to turn on storage permission.

I will point both branches here at NotificationUtil.toAppSetting and update the doc comment to match. I am not changing the notification helper itself, because real notification prompts may still depend on it. I still need to check whether toAppSetting already exists, and if not, add it to NotificationUtil. It should open the app's details settings page, and every other denial sheet should switch over in the same way. The index check and the sheet always closing stay unchanged. A test should confirm that choosing index 1 opens the app's details settings, and that other indices only close the sheet.